Rule editor code checks a SimpleExp's type against the bare integers 0, 1, 2 and 3. Readers must rely on comments to know which kind of expression each number means. The checks should read by expression kind instead, across all the editor classes that branch on getType().

In CellEntryImpl, the code that extracts a ClassAndMemberPair compares sexp.getType() to 1, 3 and 2. It reads a Reference, an XmlReference or a VariableReference accordingly and leaves camp null for any other type. A comment above the branch explains the numbers, which shows how opaque the literals are. The same literal checks are repeated in ConditionStubEntryImpl, RuleEditorHelper, BaseExpressionEntryImpl, ConditionEntryImpl, ForEachUtil, AssertTAEntryImpl and ExecuteTAEntryImpl. These include switch statements that need compile-time constants.

I'll compare against named constants on SimpleExp, not helper predicates. That keeps the switch case labels valid, and it only reads better. Behaviour must stay exactly the same. The branch order and the null fallthrough stay unchanged, and each constant must equal its old number (PRIMITIVE 0, REFERENCE 1, VARIABLE_REFERENCE 2, XML_REFERENCE 3). A small test should assert those values and check that an unknown type still yields a null pair. The ForEachUtil comment calling type 1 a variable reference contradicts the code and probably needs a look.